When an ImageView is reused, for example while scrolling a list, it can end up showing the wrong picture. A slow network download started for an earlier URL finishes after a newer display request and overwrites the newer image. Each view should only ever show the image for the URL it was most recently asked to display. Late results from stale requests should still be cached.

Right now display() puts the placeholder into the view, then tries the static memory cache and BitmapManager. If those miss, it starts a network request. When onResponse comes back with a non-null bitmap, it always calls setBitmap on circleImageView and then caches the bitmap. Nothing checks whether the view has since been asked for a different URL. With recycled views, an older, slower response can land after a newer one and leave the view showing the old picture.

I want to record, per view, the URL most recently passed to display(). In the network callback I set the bitmap only if imageUrl still equals that recorded value, compared with TextUtils.equals so a null URL is handled. I keep the map static and weak-keyed on ImageView because players are short-lived and a strong map would leak views. The BitmapManager.cache call stays outside the check so a stale download still warms the cache. A test should start two requests on one view, let the first finish last, and assert the view ends up with the second image.